Saving a drawing from the palette screen reports success even when the image is never written. Bitmap encoding can fail without throwing, and the user still sees the saved path. The app should report a save failure whenever the JPEG is not actually written.

Right now the save routine in PaletteActivity opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, closes the stream, recycles the bitmap, runs System.gc(), and then calls saveSuccess with the file's absolute path. Only an exception sends it to showError. But compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a failed encode still produces a success message pointing at a file that is empty or missing.

I'll keep the result of compress and only call saveSuccess when it is true. Otherwise I'll call showError with "保存失败", which matches the Chinese UI text the app probably uses elsewhere. The stream close and recycle should still run in both cases, so I'll leave them ahead of the check. The exception path stays as it is. The file may be left behind half-written, and cleaning it up could be a follow-up. A test should stub compress to return false and check that showError fires instead of saveSuccess.